When the render host receives a fullscreen ad session that is not yet ready (freshly created, closed, or previously failed), nothing loads it. The show gate never opens and the ad silently never appears. Such sessions should be loaded when they arrive. A rejected load should be reported as a load failure, and a ready session should open the gate.

Today AdSdkRenderHost sets adLoaded only from the session's Loaded event or when the session's state is already Ready. Nothing triggers a load for a session in Created, Closed or Failed. loadSessionIfNeeded already encodes the rule: mark Ready as showable, reload Created/Closed/Failed, report LoadFailed if the reload is rejected, and leave Loading, Showing and Destroyed alone. It is now a suspend function, so I call it from a LaunchedEffect keyed on session, which reruns whenever a new session arrives. I give it a readyToShow state remembered per config, and a second effect copies a true value into adLoaded. I reuse the shared helper rather than duplicating the state switch in the composable. The flag is only ever set to true, never reset.

Related API renames come along. The request parameter isReward becomes requiresReward, and the reward event is now AdEvent.RewardEarned, so RewardSessionLifecycle has to match on that. Tests should check three cases. A Created session gets loaded. A rejected load emits LoadFailed through onSdkEvent. A Ready session ends up with adLoaded set.